The bill open API service leaks form views when something goes wrong. If filling fields on a new or existing bill throws, or if the save/submit operation itself throws, the view that was opened for the request is never closed. Over many API calls this leaves stale views and their resources behind. In addition, when a caller changes the applier and passes an explicit deptId, the department is accepted even if the new applier has no position in it. We want views always released, and a requested department honoured only when it belongs to the applier.

Right now the create path gets a view from ErAIUtils.getAddView and the update path gets a model for an existing view. Both then run the field-filling hooks: beforeFillFields, fillBillFields and afterFillFields for a new bill, and the head, entry and afterFillFields handling for an update. After that, both hand off to executeOperation. The only view.close() is in executeOperation, and it runs after invokeOperation and the result handling. So an exception thrown in any fill hook, in invokeOperation, or in BillSnapshotHelper.appendSnapshot skips the close, and the view stays open.

In executeOperation I want the close to run however the block ends, so I'll put invokeOperation and the result building inside a try and move view.close() into a finally. The success and failure branches stay as they are: the failure branch still takes the first error or validate message, falls back to opResult.getMessage(), and ends with "request failed". The finally alone is not enough, though, because the fill phase runs before executeOperation is ever called. I could move the close up into a single finally around the whole public method. But executeOperation is the method that owns the close, and it may be called from other places that rely on that. So I'll leave that responsibility where it is. In the two callers I'll wrap only the fill section in a try and catch RuntimeException, close the view, and rethrow. If the fill section finishes normally, control passes to executeOperation, whose finally closes the view, so it is never closed twice. I'm only catching RuntimeException because nothing in these paths declares a checked exception. An Error would still leak the view, but I accept that.

In the update path the catch has to cover every step that can throw: reading the head, handleApplierChange, updateHeadFields, syncReimburseType, updateEntryFields and afterFillFields. I'll keep the head and entry null checks exactly as they are.

The second problem is in handleApplierChange. When the head contains deptId, the code takes head.getLong("deptId") directly, without checking the new applier's position entries. A caller can then save a bill whose department has nothing to do with the applier. I'll look up the requested id in the user's "entryentity" collection, comparing ErCommonUtils.getPk of each "dpt" with Objects.equals. That covers a null reqDeptId and the Long boxing, since it never compares with ==. If no entry matches, I'll log it and return from handleApplierChange. That seems better than falling back to the main position: the caller asked for a specific department, and silently swapping in another one would hide the mismatch. The cost is that returning early also skips whatever the method does after choosing the department. I need to confirm that leaving the applier unchanged in that case is acceptable. If it isn't, throwing would be the alternative, and the new catch would still close the view. I also need to check that java.util.Objects is imported. The branch with no deptId, which picks the non-part-time entry, stays as it is.

Tests should check four things. A fill hook that throws still closes the view, and the original exception is rethrown. An invokeOperation that throws closes the view exactly once. A successful save closes the view once and still returns billId, billNo and the snapshot. For the department lookup, a deptId that matches one of the applier's entries is used, including a part-time post, and one that matches none leaves the department alone and logs the mismatch.